The auto-login path in ApiClient still goes through the old component manager, and it calls the login SDK through a class and method whose names say nothing about what they do. The login screen has already moved to the message manager and the named login entry points. ApiClient should do the same, so both login flows share one init path and one login API, and the code reads clearly.

Today ApiClient's auto-login calls TBCompMgr.getInstance().init() and then the unclearly named static com.taobao.mtop.components.sdk.login.a.a(context, listener, authInfo, params). It then waits on the calling thread until LoginCallback notifies it. LoginActivity is moving to TBMsgMgr.getInstance().init() and LoginMessageSender.sendLogin. If ApiClient keeps the old manager, it depends on an init path the rest of the login code no longer uses. So I switch the import to TBMsgMgr and call LoginMessageSender.sendAutoLogin with the same four arguments.

The waiting logic stays as it is. The comment says the callback notifies this thread however login ends, and that only holds if sendAutoLogin reports failure to the listener as well as success. I still need to check that. I also need to check that LoginCallback's type is accepted as the listener type sendAutoLogin expects, since LoginActivity now types its callback as LoginListener. A test should show that the waiting thread wakes on both a successful and a failed auto-login.